The score screenshot tests do not yet cover two behaviours of the practice score list. One is opening a lesson that has no scores, where the list should show its load-failure state and the add-homework button should do nothing. The other is the score editor's first-use guide, which should appear once per lesson and close with its button. Both need a regression test.

The screenshot test class already opens PracticeScoreListActivity from a report payload and checks labels such as the type text. I want one more test in the same style that exercises two paths. First, opening class 302 with type 1 should still label the button "+ 添加作业". The test waits until noChooseCl becomes visible and checks that the backend received a call to "/recordImage/courseInfo". Clicking addExplainTv then has to start no activity, because nothing was loaded. This pins down that the empty state is reached through the real request and not a shortcut, and that the add button fails quietly rather than opening an editor with no data.

Second, using the existing BOOK payload, the test waits until the title counter reads "1/2" and moves the ViewPager to the second page. It then clicks add and expects PracticeScoreEditorActivity. The latest ShadowDialog should be showing, and clicking txtCancel should dismiss it. After a second click and a second editor launch, the latest dialog must still be that same instance, which means no new guide was created. That is how I express "shows once" without reaching into whatever preference stores the flag. The test probably depends on the guide dialog being created from the list side so that ShadowDialog sees it. I need to confirm that, along with the existing openFromReport, idleUntil and next helpers. No production code changes.